The gallery's UI classes type their callbacks and composable lambdas with a mix of unclear local interfaces: a functions package in some places, Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2 in others. Methods named h, d and e stand in for invoke. The result is that lambdas can't be passed between classes without wrapping or casting, and the code is hard to read. All of these should use the standard Kotlin function types, called through invoke.

Right now DeepScanCard implements Function3 but imports it, along with Function0 and Function1, from a local functions package. Its secondary constructor, which SourcesScreen uses, takes a Z1.c_2 callback. Unless that callback already happens to be a Function1, the constructor wraps it in an anonymous Function1 that overrides h and forwards to onFolderSelected.h. Other classes follow the same split. PickJob stores a functions.SingleArgAction. ActivationCardContent and SelectionScreen implement Z1.f_2 through a method d. ScreenLambda implements Z1.e_2 through e. This is why adapter shims exist at all. I'm switching every one of these to kotlin.jvm.functions.Function0/1/2/3 with invoke, so values cross class boundaries with no conversion.

In DeepScanCard I'm changing the imports and retyping the constructor parameter to Function1. The anonymous wrapper now overrides invoke and calls onFolderSelected.invoke. Once the parameter is a Function1, the instanceof branch is true for every non-null argument and the wrapper is built only for null. I'm leaving that simplification for later. The javadoc has to stop naming Z1.c_2. The K.c0_2 holders and the MutableStateHolder casts stay as they are. Files I haven't touched still need a look: SourcesScreen and any caller that passes Z1 or functions types, plus anything that calls .h, .d or .e directly. Any of those would break. A test should build DeepScanCard from a Function1 and check that a folder selection reaches it with the same value. It should also check that invoke on the card runs the same path the old d/h did.